The Log class makes it awkward to record ordinary progress messages. There is no INFO overload that takes only a message and a source class, and no general "log this step" call, so callers must pass a null Throwable or lean on other levels. Plain progress messages should be simple to write.

Right now Log offers info with a message, optionally with a Throwable, and info with message, source and Throwable. Every call goes through the private-style log(Level, message, source, error). A caller that wants to tag an INFO message with its own class but has no exception must write null for the error. A caller that just wants to note a step in a process has no short call at all. New code, probably the new print and position classes, wants to record such steps often.

I am adding info(message, source) as a convenience. I am also adding a small family of log(message), log(message, source) and log(message, source, error). All of them end at Level.INFO with a null error where none is given, and log(message) uses Log.class as the source. That matches how error(message) already defaults.

One edge case matters. The new three-argument log must not collide with the existing four-argument log(Level, ...). Overload resolution separates them by arity and by the first parameter type, String versus Level, so there is no clash.

A test should pin down that each new overload emits at INFO with the right source class. It should also check that a null error is handled the same way as in the existing info(message) path.